When the OCR server returns a null or empty body, the loading dialog closes but nothing else happens. The activity stays open and no listener hears about the failure, so the caller waits forever. An empty response should end the flow and be reported as a failure, the same way malformed JSON is.

In OcrResponseCallback, the response handler first dismisses the loading dialog through OcrDetectFragment.dismissDialog and then checks the server body. If the body has content, it gets parsed. If parsing throws, notifyProcessFailed reports code "400" with the parser's message. If the body is null or empty, the check simply falls through. The activity stays open and no listener is called, which leaves the caller in limbo.

I'll add an else branch to that body check. It calls OcrDetectFragment.finishActivity and then notifyProcessFailed with code "400" and the message "empty response". Reusing "400" keeps the empty case in the same bucket as the malformed-JSON case, so listeners don't need to learn a new code. I also need to update the comment above the dismiss call, which currently describes the old stop-here behaviour.

The malformed-JSON path only notifies and does not call finishActivity. I should check whether the two paths ought to match. A test should feed a null body and an empty body and assert three things: the dialog is dismissed, the activity finishes, and exactly one failure with "400" and "empty response" is delivered.